The catchup screen no longer builds against the current shared browse and UI code. The browse base class has moved to a new package and now owns the view model declaration. The details panel is exposed under a new name. The catchup duration helper and the video launcher have changed their shape, and the catchup adapter now takes its click and focus handlers as properties instead of setter calls. The fragment needs to follow all of this so it compiles again. Users should see exactly the same behaviour: clicking a catchup launches it, and focusing one fills the three detail lines.

Right now CatchupFragment imports BaseBrowseFragment from app.browse. It declares a private viewModel and then hands it to the base class through a separate baseViewModel override. For the detail panel it writes to a field called details. It formats the duration with catchupDurationText() and launches playback with a free function, launchVideoUrl(activity, url, filter). It wires the adapter through setClickListener and setFocusListener. Each of these collides with the reworked shared code: the base class now lives in app.ui.content, the view model is an abstract member to override, the panel is detailsView, and the adapter exposes clickListener and focusListener as plain properties. The related factory code also moves to new adapter names and to postValue, so this looks like a wider API cleanup that this file has to catch up with.

I'll make viewModel an override of the base member typed as CatchupViewModel, still created by viewModels with the factory, and drop baseViewModel altogether. Keeping a private field plus a bridge would no longer compile against a base class that declares viewModel itself. playbackState stays pointed at viewModel. The launcher becomes requireActivity().launchVideoUrl(it, filter), which presumably is now an Activity extension; I should confirm that it still takes the filter value as its second parameter. The duration call becomes getCatchupDuration(). I need to check that it returns the same display text and not a raw number, because it is interpolated straight into line two after "Started At".

The behaviour itself should not move. A null URL from buildCatchupUrl still launches nothing, and the event observer still shows only lists made up entirely of catchups. A test should check three things: a focused catchup fills line 1 with the title, line 2 with the start date and duration, and line 3 with the description; a click with a valid URL launches it; and a null URL does nothing.